Tests decide whether a UI frame is visible through several separate helpers: Hud.shown, Events.shown and ActivitySteps.shown. That duplicates one idea across test helper classes, so a fix or change to it has to be repeated everywhere. Tests should share one visibility check that every test can reach.

Today LoginSettingsTest asks Hud.shown whether setup.m_stFrame is up: once while waiting after the SETTINGS tap, and once at the end to confirm the settings frame is gone after the handler switches to a new Login. Other tests do the same through Events.shown and ActivitySteps.shown. These look like copies of one check, each kept in a class that exists for other reasons. GameHost is already the helper every test uses (field, toastText, utf), so the single check belongs there, and every caller should switch to GameHost.shown.

BattlefieldTest and AssistantActivityTest pass the untyped result of GameHost.field, while other tests pass DWControl fields such as m_stFrame or m_liaotian_Frame. The shared method probably has to accept an Object and handle both, which still needs checking. After the migration, the old helper methods should probably be removed so they do not drift apart again. The test assertions themselves keep their meaning: the frame appears after the tap and is hidden after the relogin.